The POA persistence test picks a free port itself by opening and closing a ServerSocket inline. The same logic already exists in the IIOP tests. The suite should have one shared way to get a free port, not a private copy in each test, so the tests stay consistent and easier to maintain.

Right now persistentAndActivator opens a java.net.ServerSocket on port 0 and closes it by hand. It then calls x.getLocalPort() twice, once for each up(...) call, so the same port is used for the first POA and for the re-created one. IIOPTest already has a free() helper that does the same thing with try-with-resources. That helper is package-private, so the POA test, which lives in another package, cannot call it. I'll make free() public and call com.ibm.rmi.iiop.IIOPTest.free() from the POA test. I'll keep the result in an int and pass it to both up(x) calls.

Moving the helper into a new shared utility class would also work. But that adds a class just for a few lines, and exposing the existing method is simpler. The test's behaviour doesn't change. The port is still chosen once and reused for both POAs, so the IOR written by the first POA must still resolve against the second.

This is part of a wider test cleanup. ORB setup is also being moved into UtilDelegateTest.orb, and unused imports are being dropped.